MCLayout keeps the desktop it is given in a protected field, but it never uses it. This dead state is misleading. Drop the unused field while keeping the constructor signature, so that callers such as LayoutDB still compile unchanged. Update the doc comment to say plainly which parameters the panel actually needs.

The MCLayout constructor takes a JInternalFrame window, the chip and macrocell netlists, a JLayeredPane desktop, the function block number and the macrocell number. It stores everything except the window. The desktop is saved into m_desktop, but the class probably never reads it again. The doc comment mentions only the window, which hides the fact that the desktop is unused as well. The field is protected, so before deleting it I still need to check that no subclass or other class in the package reads m_desktop.

I'm keeping both window and desktop in the constructor signature instead of removing them. Changing the arity would force edits in LayoutDB and any other callers, and this is meant as a local cleanup. I'll reword the doc comment so it says both parameters exist only because of how LayoutDB shows the layout, and that the panel needs neither. No behaviour changes. A compile of the whole project is the real check, and it would catch any remaining reference to m_desktop.